The data-binding classes for the anchor details screen and the player screens identify layout variables by raw integer ids. setVariable switches on numbers such as 5, 9, 10, 29, 76 and 82, and the setters pass the same numbers to notifyPropertyChanged. Those numbers have no meaning of their own, so a reader cannot tell which variable is which. They also go stale silently as soon as the generated variable id table is renumbered, for example when a variable is added anywhere in the app. Each binding should identify its variables by name so that it stays correct when the ids shift.

At present ActivityAnchorDetailsBinding.setVariable dispatches on literal ints. 5 goes to setAlbumListSize, 9 to setAnchorHome, 10 to setAnchorId, 29 to setCurrentLive, 76 to setIsFavorited and 82 to setIsPlaying. Each setter marks its dirty flag and then calls notifyPropertyChanged with the same literal. The player bindings do the same thing, and there 76 and 82 again stand for isFavorited and isPlaying. So the numbers are shared app-wide ids, and that is probably why they agree across files. Nothing ties the literals to the real id table, though. If that table is renumbered, these switches would set the wrong field or fall through to default, and observers would get notified with the wrong property id, all without a compile error.

The fix is to reference the constants in com.quarero.tinber.BR by name: BR.albumListSize, BR.anchorHome, BR.anchorId, BR.currentLive, BR.isFavorited and BR.isPlaying. This needs the BR import beside the existing R import. BR fields are compile-time constants, so they work as switch case labels. A lookup map or a chain of ifs would also work, but the switch is already there, and swapping the labels keeps the structure and the dirty-flag bits unchanged. In each setter, the notifyPropertyChanged argument becomes the matching BR constant, so the switch and the notifications name the same ids.

The same substitution has to happen in ActivityPlayerBinding, ActivityPlayerDetailAodBinding, ActivityPlayerDetailVoiceBinding and probably other binding classes. That includes the grouped case labels for variables that are accepted but not bound, such as dataSize, musicInfo and voice, and the `break` for those stays. One thing needs checking while I do this. If any literal does not match the current BR value, the rewrite changes behaviour, and it would be a latent bug coming to light rather than a pure refactor. I should confirm each mapping against BR before replacing it. Two more things must keep working: the default branch for unknown ids, and the existing comment that says passing null for the int and boolean variables throws on unboxing.

A test should call setVariable with each BR constant and check that the matching getter returns the value. It should also check that an unknown id returns false. Finally, it should register an OnPropertyChangedCallback and assert that each setter reports the BR id for its own property.